When an app passes its own stores to StoreManager.init, those stores are registered only after the database is already open. On a first install, onCreate has already run without them, so their tables never exist and inserts or queries fail. init also replaces the instance without first closing the previous one's databases. Separately, the database path given through dbPath() is ignored when the helper is built. Stores passed to init should get their tables on creation or upgrade, re-initialising should be clean, and a configured path should be honoured.

Today init builds a new StoreManager(ctx) and then calls regStores(stores). The constructor clears all registrations, registers the default cache items, and then calls initDBOpenHelper and establishDb. So the database opens, and on a fresh install onCreate runs, before the caller's stores are registered. The existing doc comment on init already admits this: the stores survive clear() but are not seen by an onCreate/onUpgrade that has already run. That is exactly the failure an app hits on first install, because its own table is never created.

Calling regStores before creating the manager does not help, because the constructor's clear() would wipe them. So the stores have to go into the constructor: I'll give it a varargs Store parameter and register them after the defaults and before initDBOpenHelper. Registering them after the defaults keeps the built-in set first, and clear() still resets anything left over from an earlier addStore. Before replacing the instance, init will call the existing reset(), which I expect closes the current instance's databases. That is worth confirming, so the old helper isn't left open while a new one opens the same file. The replacement still doesn't take the lock used in getInstance. I'll update the comment on init to say so plainly, with the new ordering.

While reading initDBOpenHelper I noticed that DBOpenHelper's constructor receives path, dbName and version but passes the static DB_NAME and DB_VERSION to super, and never uses path. I'll pass the parameters instead. When path is blank I'll keep the plain name, so the default location is unchanged. Otherwise I'll join them with java.io.File, which needs an import. The comment in initDBOpenHelper should then mention DB_PATH and dbPath() along with dbName()/dbVersion(), since all three have to be set before the manager is created. One edge case: an app that set a path which was silently ignored until now will find its database at a new location. That is probably what it asked for, but callers of dbPath() still need a look.

A test should call init with a store class of its own, with columns like rid and content. It should then insert an instance through StoreManager.insert and read it back with findAll. That proves the table exists right after init, which is the case the old ordering broke.